The log action only accepts a `Reading`, so a screen holding a broader marker entry can't start it without casting first. It should accept any marker. Blood-pressure readings must still be recognised, and the earlier value must still be cleared for every kind of entry.

In state 5, `LogActionCoroutine` keeps its first argument in `captured0`. The constructor types that argument as `Reading`, and the invoke branch casts `captured0` back to `Reading` before testing it with `instanceof BloodPressureReading`. I want callers to be able to pass a `Marker`, which is probably the more general entry type above `Reading`. That means widening both the constructor parameter and the cast together. Widening only the constructor would let a non-`Reading` marker in, and then `invoke` would fail with a `ClassCastException`.

The branch logic itself stays as it is. `captured2` is cleared first. `isBloodPressure` is still decided by `instanceof`, so a plain marker simply matches none of the type branches, and the comment already says that case is expected. The callers that build this constructor still need a look, to confirm they compile against `Marker`.

A test should:
- construct the action with a marker that is not a `Reading`, invoke it, and check that there is no exception and that `captured2` ends up null;
- check that a `BloodPressureReading` still takes its own branch.